The calendar list adapter, CalenAdapter, has no real layout: it passes 0 to its base class, so no calendar row view can be inflated and the calendar list cannot show its entries. Each calendar item should render with its proper row layout.

CalenAdapter extends BAdapter with CalendarBean items and a BaseDataBindingHolder typed on CalendarItemBinding3. It passes 0 to the BAdapter constructor, where a layout resource is probably expected. That is not a valid layout id, so inflating a row fails or yields nothing, and convert never gets a usable dataBinding to set calendar on. The fix is to pass the project's calendar row layout, item_my_calend, and import the module's R class to reference it.

I could override the view-holder creation to inflate the binding by hand, but the base class already takes a layout id, so supplying it is the least intrusive option. The main thing I still need to check is that item_my_calend is a data-binding layout whose generated binding really is CalendarItemBinding3 and that it declares the calendar variable. Otherwise dataBinding comes back null, or the cast fails. A test should inflate a row for a CalendarBean and assert that the binding is non-null and its calendar equals the bound item.